Several types from the SDK entrypoint package have short, unclear names such as a_2, a0_2, c0_2, d0_2, u_2 and z_2. Code that handles eligibility checks, login, flow operations and data-source callbacks is hard to read and review because of this. I want these types to have descriptive names wherever the app uses them. Behaviour must not change, including which failure cause gets reported.

In this presenter, a_2 appears in four places: the import, the comment above the eligibility call, the error branch of the eligibility subscription, and the cause parameter of Listener.onError. The error branch reports every failure with a_2.BLACK_LISTED, whatever the throwable is. The name says nothing about the type's role, and the same unclear name shows up in LoginPresenter, the datasource callbacks and FlowStartOperation, along with u_2, z_2, a0_2, c0_2 and d0_2. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one type and keep a_2 visible in every signature that overrides an SDK callback.

The rename has to land everywhere at the same time. Anything that implements Listener, the SDK callback overrides (onError, onResult, showLoginError) and the NO_CAUSE uses in the timeout paths all have to match, or nothing compiles. x stays as it is for now. BLACK_LISTED must still be the cause on every failure, so this is purely a rename. I'd check that the project compiles with every implementer updated, and add a test that drives the error path and asserts that the listener receives BLACK_LISTED along with the mapped failure.